The dialog host base class is named BaseDialogFragment, yet it extends Activity and clashes with app.ui.dialog.BaseDialogFragment, which is a real dialog fragment. Splash, the billing activity and the tests all extend it. The confusing name makes the hierarchy misleading and easy to misuse.

The class in app.dialog that Splash extends is an Activity. It hosts tagged dialogs and at most one DialogTask, and it rebuilds those dialogs by tag through createFragment. Its onDialogCancel takes an app.ui.dialog.BaseDialogFragment parameter, so two unrelated types share a simple name, and readers mistake an activity for a fragment. I'm renaming it to BaseDialogActivity. Splash, BillingBaseActivity, DialogTaskRunner's owner field and constructor, the test Host, and the comments in MessageDialogFragment all follow the new name.

While I'm in there, the onProgressDismissed hook is misnamed. It fires from onDialogCancel for PROGRESS_TAG, so it reports a cancel, not a dismiss. I'm renaming it onProgressCancelled, and the test Host's override has to follow or, carrying @Override, it no longer compiles. I'm also replacing the literal 0 style with ProgressDialog.STYLE_SPINNER in both classes. Since TAG derives from the simple class name, the dialog tags change as well. That probably only affects restoring dialogs saved before an update, which still needs a look. The test should check that cancelling the progress dialog records "progress cancelled".